The VPN status card code is hard to read. Its padding, column spacing, row arrangement, full-width sizing and the card's column scope all go through short, unclear helper names. A reader cannot tell which call pads the card, which spaces the children by 12, or how the header row lays out its two ends. The card should read in terms of the standard Compose foundation layout API, the same way the other card contents in this package are being updated. Its layout and behaviour on screen must stay exactly as they are today.

Today the card lambda in `VpnStatusContent` casts its first argument to `r.w_2` and checks it as the `$this$Card` receiver. It builds its modifier with `androidx.compose.foundation.layout.b_2.f(Modifier.Companion, 16)`. It gets the column measure policy from `r.t_2.a(r.k_2.g(12), Alignment.Start, composer, 6)`. The header row uses `androidx.compose.foundation.layout.c_2.a` as a `FillElement` and `r.O_2.a(r.k_2.f, Alignment.Top, composer, 6)` for its policy. The item card further down reuses `c_2.a` for the card width. Only the inline comment ("spaced by 12") hints at what `r.k_2.g` does, and nothing in the names says `b_2.f` is padding or that `c_2.a` fills the width.

The cause is simply the naming. These are the ordinary foundation layout entry points: padding, the column and row measure-policy factories, the spaced-by and space-between arrangements, the fill-max-width element and the column scope instance. They are hidden behind names that carry no meaning. I want to call the library names directly: `PaddingKt.padding`, `ColumnKt.columnMeasurePolicy` with `Arrangement.spacedBy(12)`, `RowKt.rowMeasurePolicy` with `Arrangement.SpaceBetween`, and `SizeKt.FillWholeMaxWidth`. The scope cast becomes `ColumnScopeInstance`. I could add local wrapper helpers with nicer names, but that adds one more layer someone has to look up. The sibling card contents (`FindingsCardContent`, `ItemCardLambda`, `ScanResultCardContent`) are getting the same direct mapping, so this file should use identical names. Then `r.k_2.g` always reads as `spacedBy` and `b_2.f` always reads as `padding` across the package.

The main risk is a silent behaviour change. Every argument has to carry over unchanged: the 16 padding, the 12 spacing, `Alignment.Start` and `Alignment.Top`, and the `6` changed-flags passed to the policy factories. `r.k_2.f` has to map to space-between, not to another arrangement. The `ColumnScopeInstance` cast only holds if the Card really passes that type as its receiver, which I still need to confirm. Otherwise the cast throws at composition time instead of at compile time. The `FillElement` static type on `fillElement` and `cardWidth` should still line up with `FillWholeMaxWidth`.

I am not touching the rest. The composition-local map type `m0_2`, the card shape and colour helpers (`w.e_2.b`, `b1_2.i`, `F.P_2`), the `Q1.f_2` interface and the group keys stay as they are. Renaming those is separate work and would widen the risk here. The new imports need to be added, and any now-unused ones should be dropped if the build complains.

A test should pin down that the card renders the same as before. The content should sit 16 inside the card edge, and the column children should be 12 apart. When the enabled state is true, the header row should fill the card width with its items pushed to opposite ends. When it is false, only the enable button should appear. A Compose UI test that checks node bounds in both branches covers this, and a screenshot comparison against the current rendering would be a useful extra check.